The Coil target that puts a loaded image on a menu item is called AssetLoaderHolder. The name says nothing about what the class does, so the bottom-navigation icon loading in MainCallback is hard to follow. Give it a name that describes its job, with no change in behaviour.

In MainCallback, each navigation entry builds an ImageRequest. Its data is either a fixed drawable resource, chosen by the special iconId values -99, -11 and -10, or the entry's iconName. The request then targets an AssetLoaderHolder built with kind 16 and the menuItem, falls back to the error drawable, and is enqueued on the imageLoader. The class's own doc comment already calls it a Coil target that sets the menu item's icon, but "AssetLoaderHolder" suggests a cache or loader wrapper. That misleads anyone reading the call site.

I'm renaming the class and its constructor to MenuIconTarget. I'm keeping its fields and the kind value 16, so nothing else about the request changes. A smaller fix would be a comment at the call site, but the type name is what shows up everywhere, so renaming is cleaner. The import in this file has to follow the new name. Every other reference to the old class across the project still needs checking so nothing breaks. This is a pure rename, so a test only needs the project to build and menu icons to load as before.